Each card type stores its prize table and the table's length in CardBase statics under a different name (values/valueCount, amounts/amountCount, denominations, multipliers, pool/poolSize). The same shared data should use one consistent name everywhere, so that the helpers and the readers agree on a single field.

Every card's build routine writes its prize table into shared static fields on CardBase, and then the CardBase helpers read those statics. This card assigns its 26-entry table to CardBase.prizeValues and its length to CardBase.valueCount. Other cards assign the same role to differently named fields: amounts, denominations, multipliers, pool, each with its own count field. So the table and its count live under several names. It is hard to be sure which pair a given helper actually reads. It is also hard to keep the comments that describe the shared state accurate.

I am settling on prizeValues and prizeCount across the card types. Here that means renaming valueCount to prizeCount and updating the comment that says it becomes 26. The 26 values and the cellCount of 10 stay as they are. The CardBase declarations and every helper that reads the old names probably need updating too. That includes cards I haven't opened. A test should build each card and check that prizeCount equals prizeValues.length, which is 26 for this one.